When a screen calls setRefreshing(true) on a pull-to-refresh list, the header spins but no refresh listener fires, so nothing gets loaded and the spinner may never stop. It should behave exactly like a user pulling down: show the header and notify the listeners.

Right now setRefreshing(true) only calls startRefreshing(true), and its doc comment says the caller is already loading data, so no listener is called. The gesture path is different. When a pull ends past the threshold, it calls startRefreshing(pullingDown) and then calls onRefreshListener.onRefresh and either onPullDownToRefresh or onPullUpToRefresh on onRefreshListener2. Callers that turn the spinner on programmatically and expect a load get a spinner with no request behind it. I'll pull the "start plus notify" sequence into a private helper keyed by direction. Both the gesture path and setRefreshing(true) will call it, so the two can't drift apart. I also need to update the doc comment.

One risk is that any caller that loads data itself and then calls setRefreshing(true) will now trigger a second load. Those call sites still need a look. setRefreshing(false) still just calls onRefreshComplete. Tests should check three things. A pull-down at the top of a list sends the first-page request again. A reply that arrives before a delayed setRefreshing(true) still ends the refresh. Pull-up still loads the next page.